When a stock image download fails in the stock image picker, nothing happens that the user can see. The failure is only written to the debug log, so the user keeps waiting or tapping with no idea why. The user should get a short message saying the app could not connect.

The download runs on a background thread named "stock-image-download". Its catch block only calls AppLogger2.logDebug with the exception. The success path hands its result back through `handler`, but the failure path never reaches the UI. So a network error just ends quietly. I want to post a short Toast through that same `handler` so it runs on the main thread, since a Toast cannot be shown from the worker thread. The app already has the string resource err_no_unable_to_connect, so I can reuse it and do not need new text. That means importing Toast and the app's R class.

The fragment may have been detached, or the activity closed, by the time the download fails. So I check that `activity` is non-null and that `!activity.isFinishing()` before showing the Toast. This keeps it from being raised against a dead context. A test should force the download to throw and then check for two things. The Toast appears while the activity is alive. Nothing crashes when the activity is already finishing.